Closing the Facebook native full-screen ad with the back key leaves no fresh Facebook native ad requested, unlike closing it with the "tap to continue" label. The existing test for the interstitial waterfall even asserts that no reload happens after a back-key close. Both ways of closing should request a new Facebook native, so it is ready the next time the waterfall reaches it. The test should check this on a second pass through the waterfall, after IronSource and the AdMob native have been shown.

The back-key path in the activity hides the Facebook native: it clears `fb_native_show_f`, empties `nativeAdLayout` and resumes Unity. It never calls `loadNativeAd()`, while the tap-to-continue path does lead to the `FB_LOAD` log. `interstitialWaterfallAndClosing` shows the Facebook native twice in a loop. It closes the first one with `key()` and asserts that `FAN` has no `FB_LOAD`, so it fixes the missing reload in place as if it were correct. I am adding `loadNativeAd()` to the back-key close, so that assertion has to change.

I am dropping the loop and its `i == 0` / `i == 1` branches. In their place I am adding a helper, `fbShownThenClosed`, that takes the close action as a `Runnable`. The helper checks that Unity is paused, that the AdMob native is `GONE`, that `fb` holds one child with the placeholder placement title, that the layout is empty after closing, and that `FB_LOAD` was logged.

The first call closes with the tap label and also checks for "resume". The test then continues past IronSource: the next `reklame()` should show the AdMob native as `VISIBLE`, and `key()` closes it. A final call closes the Facebook native with `this::key` and proves that the reload happens on that path too. For that AdMob back press to work, `InterstitialHelper.onBackPressed` should call `InterstitialClosed` only when the AdMob native is actually visible, not on every back press.

In the same pass I am fixing the file reads in the activity and `ad_018_sep`. A zero-length buffer makes `read` return 0, so a `!= -1` loop never ends. I am also closing those streams, and a separate test covers reading empty files.